The feed callbacks are full of casts that do nothing. They cast a parameter that already has the generic response type, and they cast elements taken from feed lists that are probably already typed as Feed. This noise buries the real logic and invites mistakes when the code is edited. The redundant casts should go, with behaviour left exactly the same.

In MyFeedRequestCallback, both onStatusFail2 and onSuccess receive a FeedListResponse. Each one immediately casts it to FeedListResponse again before using it. The nextIndex assignment also casts the last element of activity.feeds to Feed before calling getFeedId. The parameter cast is clearly a no-op. The element cast is redundant only if activity.feeds is declared as a list of Feed, which I still need to confirm. If it were a raw List, dropping the cast would stop the code compiling, so the compiler will catch that case. The same pattern shows up in the comment callbacks, such as DeleteCommentCallback and the campus push callbacks. There, feedAdapter.getFeeds().get(...) is cast to Feed over and over. I'll clean those up together, and any remaining siblings probably need the same treatment.

I'm not adding local variables or restructuring the code. The goal is a pure removal, so the meaning stays identical: same page-keying by the last feed id, same switch on feed type 101/102. No new behaviour needs testing. A clean compile, plus an existing paging check that nextIndex equals the last feed's id, is enough.